The tutoring tools dependency component is out of step with the service module. The sign-in service is wired as a `CallbackHelper`, but the module now provides an `AuthService`. The tutoring preferences fragment is handed the wrong event bus. The component needs to build again and give each consumer the object it actually expects, so sign-in and preference events keep working.

In `TutoringToolsComponent`, `providesSignInServiceProvider` is declared as `Provider2<CallbackHelper>`. `ProvidesSignInServiceFactory` is being retyped to `Provider2<AuthService>`, and `ServiceModule.providesSignInService()` returns an `AuthService`. The old field type no longer accepts the factory, so the field has to become `Provider2<AuthService>`. I'm keeping the existing provider name rather than renaming it to something auth-flavoured, because the factory and module method keep the `SignIn` naming. Renaming only the field would make the wiring harder to follow. Wherever the component hands this provider to consumers, the receiving members probably also need to take `AuthService`, and I still need to check those.

The second mismatch is in `injectPreferencesTutoringFragment`. It currently passes `providesAppEventBusProvider.get()` into `TutoringPreferencesFragment_MembersInjector.injectEventBus`. The module offers both the default `EventBus` and the same default bus as an `AppEventBus` for classes typed against that. I'll switch the fragment to `providesEventBusProvider`, since its injector most likely expects the plain bus; I should confirm that parameter type. A test should check that the fragment receives the default bus instance and that the sign-in provider returns a non-null `AuthService`.